Listener and helper names across the app are inconsistent. The click callback on OnItemClickListener is still called onResult, and several misleading names are used for reminders and utility helpers. Callers should read clearly, with a click callback named as a click. Reminder screen behaviour must stay exactly the same.

RemindersFragment builds its list once in onCreateView-time code by asking MainActivity's database manager for the reminders, and reloads from the database only after a delete so the list matches what remains. It passes an anonymous OnItemClickListener to ReminderAdapter whose method is onResult. That name is what the interface declares today, with its doc describing an untyped result. Since I'm renaming the interface method to onItemClick, every anonymous implementation has to follow or it stops compiling. That includes this fragment, HisnListFragment and MenuFragment, while the HisnAlMuslimFragment adapters currently implement a separate ResultListener instead. The database accessor is also being renamed to getAllReminders, so both call sites here, the initial load and the post-delete reload, must change together.

I'm keeping the rename mechanical and not changing when the list reloads. The behaviour to check is that the bottom sheet still opens on tap and that the list still refreshes after a delete. The adapter probably still invokes the callback by its old name, so it needs a look. The database class needs the matching method rename too.